The table adapter has accumulated small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on a view the binding already types correctly. There are leftover locals that are declared and then returned right away. There is a loop counter declared outside its loop, needless boxing of an int, and vague names such as calHeaders and click1. I want this tidied so the code reads plainly. Filtering, column formatting, row layout and link spans must behave exactly as they do now, with no visible change for users.

The adapter filters rows by a column chosen in a dialog. It reads the column name from the text field of dialogTableFilterBinding.columnNameMenu, and first casts that field to AutoCompleteTextView. Calling getText().toString() needs nothing beyond what the getEditText() result already offers, so the cast adds noise and nothing else. I can drop it and call getText() directly. The string passed to getColumnIndex stays the same.

In getColumnIndex, the header row taken from lstHeader.get(0) sits in a local called calHeaders. The prefix is unclear and suggests nothing about its purpose. The method compares the trimmed-null column name against each cell of the first header row and returns the first match, or -1 when the header list is empty. I'll rename the local to headerRow. The loop, the comparison through Utility.nullToEmptyString and the early return for an empty header all stay as they are.

getItemProperty declares an ItemProperty at the top of the try block, assigns it deep inside, and returns it at once. I can return the new ItemProperty directly and drop the declaration. The decimal value is currently computed as Integer.valueOf of a Double's intValue(), which boxes an int only to unbox it again into an int variable. Plain intValue() on the cast Double gives the same number. I want the failure behaviour kept exactly. A missing "decimal" key still throws on the null unboxing. A value that is not a Double still throws ClassCastException. The catch still logs and the method falls through to a null return, so the cell shows unformatted, as the comment describes. The same holds for the thousand_separator cast. Nothing about the guard checks on lstHeader, tableProperty, getColumns() or getColumnDefinition() changes.

In the row-building branch, used when there is no header or getColumnNames() has a single entry, the counter index is declared and zeroed before the for loop and then zeroed again in the loop header. Nothing reads it after the loop, so scoping it inside the for statement is equivalent. The loop still skips nextObjIdIndex, paramIndex and param2Index and calls populateTableRow for every other index up to row.size().

The link span local click1 becomes clickableSpan. It is built from the row's next-object id and the optional param and param2 values, with -1 meaning absent, and it is set across the full cleaned text. Only the local's name changes.

The neighbouring adapters get the same kind of cleanup. One builds a LinearLayoutManager typed as itself instead of casting, two rename lambda parameters such as position1 and b to meaningful names, and one removes a "+ 0". The nav header adapter drops a local Utility construction and now uses a utility reference instead. I should check that a field with that name exists there and is initialised with the context before populateUserData runs. Since this is pure refactoring, existing behaviour is what a test should pin down. Filtering with a known header name should give the same matching rows, and an unknown name should give none. A column definition with thousand_separator true and decimal 4.0 should yield an ItemProperty with 4 decimals. A definition missing "decimal" should yield null. Rows without a header should render every cell except the id and param columns.